The order list tests have no way to simulate the network being down. So a test cannot check what the screen does when the server can't be reached, for example when a pull-up fails or a tab cannot be loaded. A test helper should run a step as if the app were offline, so these failure paths can be pinned down.

The Screen test helper can click views, read toasts and fetch from the back-end replacement, but every request the app makes succeeds. The order list's error callback says only the spinner stops and the list keeps its old rows. Two behaviours can't be tested yet: a failed pull-up should give back its page, and a tab switch should visibly empty the list. I want a small wrapper that runs a Callable while HTTPS connections fail. Setting https.proxyHost to 127.0.0.1 with port 1 makes the app's HTTPS requests probably fail to connect, without touching app code or stubbing its HTTP client. The properties are cleared in a finally block so a throwing action doesn't leave later tests offline.

The activity also needs changes. It should decrement pageIndex on a failed pull-up, toast "服务器连接异常", and call notifyDataSetChanged after each mList.clear(). The test should check the toast text and that the row count stays at 10 while offline, then reaches 12 on the next pull-up. After an offline tab switch, the list's count should match the adapter's count.